The selfie progress accessory row binding does not build against the real data-binding library. Its inflate helpers call library methods under unclear names, and it imports the click handler from a view holder class name that no longer matches the one its binding subclass uses. The row binding should compile and inflate its layout through the library's public API, like the other item bindings, so the selfie progress list works again.

Today ItemMySelfieProgressAccessoryBinding imports SelfieProgressAccessoryClickHandler from MySelfieProgressAccessoryViewHolder. Its three-argument inflate gets the default component from androidx.databinding.g.a(), and the four-argument overload inflates through ViewDataBinding.a(...). Those names are unclear and are not the library's public API. ProgressButtonBinding extends this class and overrides setViewHolder with SelfieProgressAccessoryViewHolder.SelfieProgressAccessoryClickHandler. That override only matches if the abstract setViewHolder here uses the same nested type, so the import has to point at SelfieProgressAccessoryViewHolder. The inflate calls should use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), which is the form ItemSkinGoalHeaderBinding and ItemVellaliaUseRegionBinding are moving to as well.

The new bindings call inflateInternal with an explicit type argument. I could do the same, but keeping the existing cast is the smaller change, and the comment about why the cast holds stays true because the layout is still R.layout.item_my_selfie_progress_accessory. Any other callers of MySelfieProgressAccessoryViewHolder still need a look. A test should inflate the row through the three-argument inflate, with a null root and with a real parent and attachToRoot both ways. It should check that the result is an ItemMySelfieProgressAccessoryBinding and that setViewHolder on ProgressButtonBinding accepts the handler.